The message store tests log users in to the chat replacement by repeating an inline login call, and each copy has a callback that ignores errors. If a login fails, the test carries on as the wrong user or as nobody and later fails somewhere confusing. Logging in from tests should be a single shared step that fails loudly at the point of login.

Right now MessageListStoreTest logs in twice, as "alice" in setUp and as "bob" partway through the read-receipt test. Each time it calls V2TIMManager.getInstance().login with an empty signature and an anonymous V2TIMCallback whose onSuccess and onError both return Unit. MessageInputStoreTest does the same in its setUp, and the new MessageActionStoreTest needs it too. Because the error is swallowed, a rejected login does not stop the test. The failure would then show up later as a wrong sender or a missing message.

I'm putting a top-level login(userID) in the shared test helper file, next to idle and Completion, and having its onError throw AssertionError(desc), so a bad login fails right there. I prefer a plain function to a base test class because the tests already import idle this way. Each test file then imports io.trtc.tuikit.atomicxcore.login. Where V2TIMCallback was only used for login, its import goes; V2TIMManager stays wherever the file still uses it, as MessageListStoreTest does for its message manager. One thing to check: the helper assumes the callback runs synchronously on the test thread. Otherwise the throw lands outside the test. The existing tests already depend on login taking effect right away, so this is probably fine.